The new payment screen has drifted away from the base payment activity it extends and needs to be brought back in line. It refers to a state-restore hook, a package-display method and an info provider that do not match what the base class offers. It also keeps its own payment type field, which hides the inherited one. The payment type reported by the screen should be the one read from the intent. The payment zone should still resolve correctly both on a fresh start and after recreation.

Today PaymentActivityNew declares its own private paymentType even though PaymentActivity already holds a paymentType. The base reads it in readPaymentType before super.onCreate and switches on it in getLayoutId and restoreState. The subclass field is probably never assigned, so it shadows the real value and anything in this class that reads it gets null. I drop the field so getPaymentType and any other use see the inherited value. The subclass also overrides onInitState, calls showPackages, and in getPaymentZone2 falls back to paymentInfoProvider.getPaymentInfo(). I rename these to match the base: restoreState, showPackagesFragment, and fragmentFactory.getStartPaymentInfo(). I keep the structure the same rather than reworking the flow. The override still reads the StartPaymentInfo extra only when savedInstanceState is null and then calls super.restoreState. The base's restoreState switches on paymentType, and it is set before super.onCreate, so this ordering stays valid.

The edge case is recreation. startPaymentInfo stays null, so getPaymentZone2 relies on the fragment factory having its start payment info. I still need to check that it is filled in by then, and whether getStartPaymentInfo can return null. Both package-display call sites, the discount path and the normal one, need the rename. Tests should pin three things: getPaymentType returns the type from the intent, a fresh start takes the zone from the extra, and a recreated activity takes it from the factory without a null failure.